The merge's inner observer still speaks the older Releasable2 handle type, while neighbouring observers and helpers are moving to Result2. Merges should accept and expose the same handle type as everything else, so observers compose without type mismatches and keep their existing first-handle-only behaviour.

Right now DisposableObserverWrapper2 implements Releasable2. Its onSubscribe takes a Releasable2 and stores it through SubscriptionHelper.setOnce, keeping only the first handle. Its isActive casts get() to Releasable2 before asking SubscriptionHelper. Now that SubscriptionObserver, CompletionCallbackObserver, MapObserver and DisposableValidator take Result2, an upstream that hands this wrapper a Result2 will no longer fit. The cast in isActive would also fail if the stored reference is not a Releasable2.

I could keep Releasable2 and wrap incoming handles in an adapter. That would add an extra object per subscription and would break the identity checks that setOnce probably relies on. So I'll switch the implemented interface, the onSubscribe parameter and the cast to Result2 directly, leaving the setOnce logic untouched. The rest of the class's overrides must match Result2's release3 and isActive. I still need to check that SubscriptionHelper's setOnce and isActive accept Result2, and how isActive behaves while get() is still null. A test should pin down that only the first handle is kept and that isActive reflects the upstream's state.